The start-live and chat-room settings screens use rounded views (`RadiusTextView` and friends) and style them through a delegate. That delegate and the widgets are not available under the current names, so these screens do not build. The rounded category chips and mode buttons need to work again, with their selected and unselected fill and stroke colours.

In the category list adapter, each `RadiusTextView` gets its delegate from `getDelegate()`, typed as `RadiusDelegate`. It then calls `setSolidColor` and `setStrokeColor`: opaque white when selected, and #99FFFFFF fill with a #26FFFFFF stroke when not. The chat room settings activity does the same with `setBackgroundColor`. I'm adding the radius widgets (text view, frame layout, relative layout). Each one holds a shared `RadiusViewDelegate` built from the `RadiusView` attributes. So the callers must switch both the import and the local variable type to `RadiusViewDelegate`.

One delegate class is simpler than giving each widget its own type. It has to accept every setter name the callers already use, so `setSolidColor` and `setColor` both forward to `setBackgroundColor`. I also want to avoid overwriting an XML background unless radius attributes ask for it. When `rv_radiusHalfHeight` is set, the corner radius must be recomputed whenever the height changes. Other screens probably still reference the old type and need a look. A test should check the selected and unselected fill and stroke colours on a category chip.